The goods list in the category screen lacks coverage for a failed unfavourite that follows a successful one. If the first removal works and a later one is lost on the network, the second item should stay favourited, both on the server and in its row. This matters because stale state from the earlier success could wrongly mark the item as unfavourited. Separately, the failed-load test also pins what a failed pull-to-refresh shows. That expectation should no longer be part of the test.

The tests for CategoreActivity cover favouriting and unfavouriting goods through the imv_collect button in each row, where removal goes through a confirmation dialog. Nothing checks the order where one removal succeeds and a later one fails. If the activity keeps anything from the earlier delete, such as the last row it acted on or a flag it set, a failed delete for another row could still clear that row's collected state. I want a test that pins the correct result. It logs in, favourites rows 0 and 1, unfavourites row 0 and confirms. It then makes "user/collect_goods/delete" fail, unfavourites row 1 and confirms. The server should still hold exactly one collected good, and the row-1 item in the list should not report "0" from getGoods_collected. I read it through getItemAtPosition(2), probably because the list has a header ahead of the data rows.

The existing failed-load test checks two things. A failed first load leaves the filter button (linearLayoutShaixuan) opening no popup. It then resets the server, reloads, makes a refresh fail and asserts the shown list is empty. I keep only the first check and rename the test to match. The empty-after-failed-refresh expectation is not something I want to pin, since keeping the old items on a failed refresh is probably just as valid. It also needed a manual layout pass to work.

The fragment test for leaving MainActivity before categories arrive changes as well. It now tears the activity down directly and only fails on worker crashes whose stack mentions CategoreFrament, so unrelated background failures don't break it. Its unused imports go with the change.